Pressing a hardware Enter key in the home screen's search field launches the web search twice, because the key's press and its release each count as a submit. One Enter press should search exactly once, as tapping the on-screen search action does.

EditorActionListener.onEditorAction currently runs its action whenever the actionId matches one of its handled actions, and it ignores the KeyEvent. With a hardware keyboard, Enter arrives as both a key down and a key up, so the callback probably fires for each one and the search intent goes out twice. The soft keyboard's IME action passes a null event. My fix is to invoke the action only when the event is null or its action is ACTION_DOWN, and still return true for the key up. Returning true there matters: the listener keeps consuming the release, and nothing else handles it as a second submit. I prefer this to filtering by keycode or debouncing by time, because the event already says which half of the keypress it is.

The existing test in ActionDispatcherJobsTest covers the typed query producing a DuckDuckGo URL. I am extending it to dispatch a KEYCODE_ENTER down and up on the search view, idle the main looper, drain every started activity, and assert that exactly one ACTION_VIEW intent was started.